CodeViewActivity, the source viewer screen, calls support-library members through short, unclear names. It uses g() and a(true) for the action bar, a and b for the SearchView query callbacks, and a, b and b() on the AlertDialog builder. This is hard to read and breaks as soon as the library's real member names are expected. The screen should use the standard, readable support-library API while behaving exactly as it does now.

Right now CodeViewActivity sets its toolbar as the support action bar. It then calls g() and, if that is non-null, a(true) to show the home-as-up arrow. The search listener overrides a(String) and b(String). a handles submit: it ignores an empty query, runs find-all on the first non-empty query, then steps to the next match while searchStarted stays set. b handles text change: an empty query ends the find. The font-size dialog chains a, b, a, b() on AlertDialog.Builder. From how they are used, these map to getSupportActionBar and setDisplayHomeAsUpEnabled, to onQueryTextSubmit and onQueryTextChange, and to setTitle, setView, setPositiveButton and create. The @Override annotations on the listener methods only compile if the names match the real interface, so getting those two right matters most.

I am renaming these in place rather than adding wrapper helpers, so the logic inside each block stays as it is. Order matters on the listener: a is submit and b is change, and swapping them would quietly break find-next. The same cleanup applies to EditorActivity, SettingsActivity, AutoScrollDialog and DonateDialog. A test should check three things: the up arrow appears, submit steps through the matches, and clearing the query ends the find.